The intro screen's Next, Start and Skip buttons wire their clicks through a ViewUtils helper named setOnClick. Click handling is now consolidated into a kb package, with a ViewUtils.setClickListener entry point. The intro screen should use that helper and keep every button's behaviour unchanged.

In IntroActivityYakin, btnNext, btnStart and skipButton are each wrapped in a null-safe let and wired with ViewUtils.setOnClick. Next hides nextLayout and shows viewNextBackLayout. Start advances while viewPager's current item is below 2 and otherwise leaves through the interstitial flow. Skip launches HomeActivity directly. The click helpers now live in the kb package. There, ViewUtils exposes setClickListener, which forwards to the View.setOnClick extension, and PermissionActivity already imports kb.setOnClick. So this screen should call setClickListener instead.

I'm keeping the calls on ViewUtils and not calling the extension directly on each button, so the call sites keep their current shape. The lambdas and the null-safe lets stay exactly as they are. The kb helper sets a plain click listener, not the SafeClickListener variant, so I'm not adding any debounce here. I still need to check that this file's ViewUtils import points to kb and that no other caller uses the old name. A test should pin down that Next toggles the two layouts, Start advances on pages 0 and 1, and Skip opens HomeActivity.